In the live room purchase sheet, when the user can't afford a package, a "Top up" prompt appears, but tapping it does nothing. It should open the wallet recharge screen so the user can add funds. Returning from there should leave the purchase sheet usable.

Today the live jobs test walks the buy flow: it picks the "50 次" package, sees that "Top up" replaces a usable tv_buy, and confirms tv_buy can't be tapped. That is the insufficient-balance state. Nothing checks what the "Top up" text does, and it probably has no click handler, so the user reaches a dead end. The fix is to wire "Top up" to launch WalletRechargeActivity from the live screen. The code probably has other ways to reach recharge, but the sheet already knows the user is short on balance, so sending them straight to the recharge activity is the most direct path.

The test should tap "Top up", assert that the top activity is WalletRechargeActivity, then press back. After that the existing steps, choosing "10 次", tapping tv_buy and waiting, must still pass. That shows the sheet survives the trip to recharge and back. I still need to check whether the sheet should refresh the balance when the user returns.